The home tab's "about to be drawn" area has three lottery slots, and today it assumes the server always sends at least three prizes. When fewer come back, filling the slots or tapping an empty one crashes the app. The prize countdowns are also never stopped. They keep ticking after the tab is paused, and every refresh starts new ones on top of the old. Coming back to the tab with its view still alive does not restart the refresh loop or the tabs either. A short prize list should simply leave the unused slots alone. Countdowns should stop when the tab pauses and start fresh when it resumes.

Right now `initprize` and `initprize2` read prize indexes 0, 1 and 2 straight from `rspEntity.getData().getPrize()`. They only check that the list is non-null, and the doc comment even says a non-null list must hold three entries. The three click cases for `ts_run_A_lottery_one_rl`, `_two_rl` and `_three_rl` do the same thing: they call `get(0)`, `get(1)` and `get(2)` after checking only that `rspEntity` is non-null. Any response with fewer than three prizes throws an index exception, either while the slots are being filled or when the user taps a slot. A null prize list also crashes in the click handlers, because they dereference it before calling `get`.

The fix for the list is to guard each slot on its own. I don't want to bail out whenever the size is under three, because two real prizes should still show in slots one and two. So each slot block goes under a size check: `size() > 0`, `> 1` and `> 2`. Each click case gets a null check on the prize list plus the matching size check before it touches the index. A slot with no prize keeps whatever it showed before. I'm accepting that, since the task is to avoid the crash and not to redesign the empty state.

The countdowns are the second problem. `mc1`, `mc2` and `mc3` are replaced with new `MyCount*` instances on every call, and nothing ever calls `cancel` on them. The old timers keep ticking on a 10 ms interval and write to the same labels, and `onPause` leaves them running. I'll add one helper that cancels whichever of the three is non-null. I'll call it at the start of both fill methods, before any new timer starts, and also in `onPause` next to `handler.removeCallbacks(runnable)`. Cancelling before the size checks matters: if the new list no longer has a third prize, the old third timer still has to stop.

Third, `onPause` clears `isRun`, and only `onCreateView` sets it again. If the user opens another screen and comes back with the view still alive, the refresh loop stays dead and `setTabClassification` ignores clicks. I'll add an `onResume` that, when `isRun` is false, sets it back to true and calls `LoadData2()` to bring the loop, countdowns and tabs back. I still need to confirm that `LoadData2` is the right entry point and that it ends up in `initprize2` and reposts the runnable. The `!isRun` guard should stop a double load on first creation, because `onCreateView` already sets it before `onResume` runs. The comment in `onPause` also needs updating so it names `onResume` as a place that sets `isRun` again.

Some edge cases. With an empty list, nothing is filled and all timers are cancelled. With a slot that has a prize but no end time, the label is still hidden as before. Calling `cancel` on a finished `CountDownTimer` should be harmless, though I should check what `MyCount*` does in its finish callback.

Tests should cover several things. A response with one or two prizes should render without crashing. Tapping slot three when only two prizes exist should start no activity, and the same should hold for a null prize list. After pause, a countdown label should stop changing when the clock advances. After pause and resume, the prize data should be requested again. The shared test base is gaining an `asked` counter, and that fits the resume case well.